The progress bar draws parts of itself off-centre whenever the view has padding. In fill mode the solid circle sits in the wrong place, with non-zero padding or padding that differs between sides. The end-of-arc marker and the centred percentage text also drift away from the ring they belong to. Every part of the widget (ring, fill circle, marker dot and "NN%" label) should share one centre: the middle of the area inside the padding. Then the widget looks right for any padding, including uneven padding.

Right now each drawing path works out its own centre, and they disagree. In fill mode the circle is centred at (viewWidth − paddingLeft) / 2 and (viewHeight − paddingTop) / 2. The existing comment admits this only matches the padded centre when padding is zero. The marker adds (viewWidth − paddingLeft − paddingRight) / 2 and the vertical equivalent to its cos/sin offset. That is half the inner width, which lacks the paddingLeft/paddingTop offset, so the dot shifts up and left by the leading padding. The text is centred on getWidth() / 2 and getHeight() / 2, the middle of the whole view. That is only correct when padding is symmetric.

I want a single source of truth for the centre: the rectangle inside the padding that I keep as bounds. The fill circle, marker and text all take bounds.centerX() and bounds.centerY(). Correcting each formula separately would leave the same kind of drift waiting to creep back. I should check how bounds is built and refreshed: it must reflect the current size and padding before onDraw runs, and it should be the same rect the arc mode uses. I leave the radius as it is, still half the width minus horizontal padding, with the marker inset by half the stroke width. The fill-mode comment gets rewritten to say the circle is centred inside the padding.

Edge cases include zero padding, where every old formula gave the view centre, so nothing should visibly change there. Uneven padding such as left ≠ right or top ≠ bottom is where all three bugs show. A test should set asymmetric padding and assert that the fill circle's centre matches bounds. It should also check the marker at angle 0 lands at bounds.centerX() plus markerRadius, and that the text x is derived from bounds.centerX() rather than the view width.